Several identifiers across the app are misspelled. Examples are the click-listener interface name on the didacticiel adapter, the static menu-checking helper on the activity, the audio adapter's selected-position fields and setters, and local variables holding the Arabic translation. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

This fragment implements the adapter's nested listener interface, which is spelled "Beyte" although the model class is `Beythe`. It also overrides that interface's click method and calls `QassidaActivity.chekckSelectedMenuItem` in `onCreateOptionsMenu`. These are pure spelling problems. The cleanest fix is to rename at the declaration sites and update every caller in the same step, because an interface method rename breaks every implementer. I am using `Beythe` to match the existing model class rather than some other spelling, so that the names line up. `checkSelectedMenuItem` is simply the intended word.

Everything has to move together. The adapter's field, constructor parameter and interface declaration change. `DurusFragment` calls the same activity helper. The audio fragment calls the adapter's `setSelctedPosition*` setters, and the didacticiel and Durus adapters' `chaineTravductionArabe` locals get renamed as well. I still need to search the project for any other implementer or caller of the old names. I also need to check for reflection or XML references, though those are probably absent. Nothing functional changes, so a clean compile plus a quick check that tapping a verse still triggers the audio-availability logic is enough.